The daily task list shows the wrong picture when an item has no image URL: a recycled row keeps the image from whatever task it showed before. Rows without an image should show no picture. The adapter also lacks a way for the screen to build it with its context and data and to register the item click listener.

In onBindViewHolder, taskImg is loaded through ImageLoadMnanger.INSTANCE.loadImage only when getImg() is non-null and non-empty. When it is null or empty, the view is never touched, and the comment says so. Since RecyclerView reuses view holders, a row bound to an image-less task keeps showing the bitmap from its previous occupant. I add an else branch that clears the view with setImageDrawable(null) and update the comment to match. I won't use a placeholder drawable, because nothing in the file points to one. One thing still needs a look: whether the loader could finish an earlier pending request on that view after it is cleared. If it can, that request probably needs cancelling too.

The context, dailyTaskList and clickListener fields have no visible way to be set. So I add a constructor taking the Context and the list, plus setClickListener(ItemClick). Callers should be checked to use them. A test should bind a holder to an item with an image, rebind it to an item whose image is null or empty, and assert that taskImg's drawable is null.